The manager that resolves SQL connections goes by the name ConnectionManager2. That name says nothing about what it manages, and it is easy to confuse with ConnectionManager, which holds the Mongo connections. The class should have a name that states it manages SQL connections, and every caller should use that name so the two managers are clearly distinct.

In the migration-to-SQL task, ConnectionManager2 is used twice. In connectionsExist it checks that the target SQL connection exists, but only when migrationJob.isExportToServer() is true. In selectConnections it looks up the target by id, casts the result to SqlConnection, and returns false if it is null. ConnectionManager is imported right next to it for the Mongo side. The problem is only the name. Nothing in the behaviour is wrong, but "2" hides the fact that this singleton is the SQL one.

I will rename the class to SqlConnectionManager and update every reference instead of adding an alias or a wrapper, so no old name is left behind. The logic does not change: the same getInstance, findConnection and getConnection calls, the same casts, and the same null checks. Other callers also need the rename. These include MigrationToSqlJob, MigrationFromSqlObject, AppWindow (including its comment about the cancel callback shutting down the manager), TabManager, SqlImportTask and SqlMigrationJob, and probably a few more that I still need to search for. No new behaviour needs a test, but the build and the existing connection-lookup tests should pass unchanged.